The fiscal PDF dialog no longer builds against the shared dialog component, whose dismissal options have been renamed. It needs to compile again and keep its current behaviour: while the PDF is generating, clicking outside or pressing back or Escape must not close it.

Right now `FiscalPdfDialog` passes `dismissOnBackdrop` and `dismissOnEscape` to `AppDialog`, both set to `!estaGenerando`. The shared component now names these options `dismissOnClickOutside` and `dismissOnBackPress`, probably to match Compose's own dialog properties, so this call no longer compiles. Other files are being moved onto renamed APIs as well. The fix is to rename the arguments at this call site and keep `!estaGenerando` exactly as it is. Mid-generation dismissal stays blocked, and the dialog closes normally once generation ends. I won't add a wrapper or keep the old names as aliases.

The file also seems to need an opt-in for `ExperimentalComposeUiApi`. I'll add it once at file level so it covers every composable here, instead of annotating each function. Any other `AppDialog` callers still using the old names still need a look. A test should check that clicking outside and pressing back do nothing while `estaGenerando` is true, and that both close the dialog when it is false.